The data-binding classes in com.jalreza.android.databinding still use the old pre-AndroidX packages: android.databinding, android.support.annotation and android.support.design. The project is moving to AndroidX, and with the old support and data-binding artifacts gone these classes will not compile. FragmentJobClassifyIndustryBinding also uses the old AppBarLayout and CoordinatorLayout types. Those must become the AndroidX and Material Components equivalents so that fragments using this layout get views of the right types. Behaviour of inflate and bind should stay exactly as it is. Only the packages change.

FragmentJobClassifyIndustryBinding is an abstract ViewDataBinding for the fragment_job_classify_industry layout. Its protected constructor takes a DataBindingComponent, the root View, localFieldCount, and the child views: appBar, coordinator, divider and, probably, more. It has four static inflate overloads and two bind overloads. The overloads without a component pass DataBindingUtil.getDefaultComponent() to the full form. The full inflate forms call DataBindingUtil.inflate with R.layout.fragment_job_classify_industry, and the two-argument bind calls the inherited bind with that same layout ID. Every one of these refers to android.databinding, or to annotations and widgets from android.support.

This is a package migration. The project is on AndroidX, so android.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil resolve to the wrong place or to nothing. The superclass would then not match what the runtime library provides. The annotations move from android.support.annotation to androidx.annotation. The design-library widgets have specific new homes: AppBarLayout goes to com.google.android.material.appbar and CoordinatorLayout goes to androidx.coordinatorlayout.widget. Those two are easy to get wrong, because they do not follow a plain prefix swap.

Many of the references are fully qualified inline rather than imported, for example android.databinding.DataBindingComponent in the signatures and android.databinding.DataBindingUtil in the method bodies. Changing only the imports would leave those behind, so I have to rewrite each qualified name as well. I could switch them to short names with imports, but that reshapes the file. Keeping the fully qualified style and changing only the package prefix keeps every signature the same apart from the type it names. The sibling binding classes, such as CellExamThreadHintBinding, CellMySubscribeHeadBinding and CellPlateZoneThreadListBinding, get the same treatment so that the whole package agrees.

Nothing else should move. The casts, the layout ID, the null parent with attachToRoot false in the two-argument inflate, and the doc comments all stay as they are. The field types of appBar and coordinator change along with their imports. Any fragment that reads those fields should therefore import the new types too. I still need to check the callers and the layout XML, which must use the Material and AndroidX class names, or inflation will produce a view of a class that does not match the field type.

An edge case is a mixed classpath. If jetifier or an old dependency still pulls in android.support.design, then two AppBarLayout classes can coexist. In that case the field type may not match what the XML inflates, and the failure would only show at runtime. The concrete generated subclass that extends this abstract class must also call the constructor with androidx DataBindingComponent and the new widget types. I also need to search the rest of the project for leftover android.databinding or android.support references. The further changed files probably cover the remaining bindings, but that still needs a check.

For tests, a simple instrumentation test that calls FragmentJobClassifyIndustryBinding.inflate with a LayoutInflater should be enough. It should return a non-null binding and check that appBar is an instance of the Material AppBarLayout and coordinator is an instance of the AndroidX CoordinatorLayout. A second check should call bind on a view already inflated from fragment_job_classify_industry and confirm it yields the same field types. Beyond that, a successful compile of the package with no support-library artifacts on the classpath is the main guard.